Ad results reach the wrong place. If the page makes a new ad request while an earlier one is still running (a reward video playing, an interstitial on screen), the earlier result is reported under the newer call id, so the first callback never fires. Swiping the banner pager forward and back can remove the wrong page views. A banner asked for from a secondary web screen, opened by navigation, does not fill that screen's own banner container. Each request should get its own answer, the pager should keep the right pages, and banners should appear on the screen that asked for them.

TTAdDisplayView is a singleton whose class comment says mJsCallId is overwritten on every show(), so late callbacks report under the newest id. In showAdOfVideo and showAdOfBanner, the listeners for onError, the video close and the bar click all read mJsCallId when they fire, not when the request was made. A reward video takes TTRewardVideoAd.PLAY_MILLIS to finish. If the page makes a banner request in that time, the video's "code 1" goes to that banner's id and the video's callback is left hanging. I see the same pattern wherever an ad's result arrives late. The iFly interstitial reports after IFLYInterstitialAd.SHOW_MILLIS plus the splash report delay, so it probably has the same overwrite. That path still needs a look.

The fix I want is for each request to copy the id at the start of its show method, into a final local such as callId, and for its listeners to use that copy. I could instead make the singleton hold a map of pending ids, or stop it being a singleton. Both are larger changes, and both risk the loader reuse the class depends on. A captured local is the smallest change that ties each result to its own request. I'll also rewrite the class comment so it no longer describes the overwrite as intended.

The pager problem is in BaseViewPagerAdapter.destroyItem. It removes the child at the page's position, and its comment admits this assumes the child order matches page positions. ViewPager keeps only nearby pages attached. Once page 0 has been destroyed, page 1 is child 0, so destroying position 1 removes the wrong view or does nothing. The object ViewPager passes in is the page's own view. Removing that view with removeView is correct wherever it sits among the children, and an unknown view is simply ignored.

For the Youdao banner I still need to check how the container is chosen. Probably it resolves the main activity's banner_ad_container, or keeps one it cached earlier, instead of using the container of the activity whose fragment made the call. A WebActivity opened through navigationTo has its own banner_ad_container, and a request from its "web-activity" fragment should make that one visible and put the pager inside it.

Tests should pin each of these down. For the video, call showAds as a1, idle, then call showAdList as a2. After the play time, a1 must get code 1. For the iFly interstitial, start a second showAdList while the dialog is up; a1 must still get code 2 after the dialog closes. For the pager, record child 1, jump to item 2 and then back to 0 without animation, and check three things: two children remain, the page 2 view is gone, and the page 1 view is still attached. Then click the last child and check that the click still reports. For Youdao, start WebActivity from the intent the main activity fires, call showAdList from its fragment, and check that its container is visible and holds a ViewPager.

The adapter's unit test in HelpersTest also has to change, because it encoded the old position-based removal. It should attach three pages, destroy position 1 with the first child as the object, and check that only the other two pages remain, in order. Other tests that wait on start-up splash timing may need their clocks advanced.